Guide loading for Stalker portals is slow and chatty today. Every channel's programmes are fetched with a separate request, even though portals can return the whole guide in one go. On large portals this means a very long guide refresh and heavy load on the portal. The wanted outcome is that a portal's guide comes from its bulk guide first. Only the channels that bulk guide leaves out should still be fetched one at a time. The stored programmes should end up under the same channel keys as before.

Right now the provider guide sync in ProviderEpgSyncExecutor walks every request with forEachIndexed. For each channel it fills a per-channel insert buffer and tracks foreign channel ids and a record count. For a portal that means one short-EPG call per channel. The StalkerProvider side is also changing: streamBulkEpg now calls the portal's get_epg_info, so the portal's whole guide is available in one request. The executor just never asks for it.

My plan is to branch on source being a StalkerProvider before the loop. I map each request's remoteChannelId alias to its channelKey, because the bulk programmes name the portal's channel ids while we store programmes by channel key. I then hand that map to syncStalkerBulkEpg along with the shared replacedChannelKeys and importedProgramCount, so bulk and per-channel writes count and replace consistently. I also pass a buffer and a set that collects the channel keys the bulk guide covered. Whatever remains in the buffer gets flushed through syncStalkerPortalEpgFlushPrograms. Afterwards the per-channel loop runs only over requests whose channelKey is not in that covered set. This way channels the bulk guide omits, or a portal whose bulk call fails, still get their guide the old way and nothing is lost. I'd rather fall back this way than drop per-channel fetching entirely.

Edge cases I need to handle: bulk rows for ids with no matching request, an empty bulk result, and duplicate aliases collapsing in associate. The KDoc should say the portal path goes bulk first, then channel by channel. A test should pin down that a bulk row for alias "101" is stored under "harbour.news" and that this channel is marked covered.